The song list has two bugs. First, if the adapter is refreshed with the same list it was created with, the list ends up empty. Second, a tap on a row or its star that lands right after the list changes (for example, just after typing in the search box), but before the rows are laid out again, can crash the app. The list should always show the songs it was given. Such in-between taps should do nothing: they should not open a song and should not change a favourite.

Today the SongAdapter constructor stores the caller's list directly as mSongs. setSongs clears mSongs and then calls addAll(songs). If the caller passes that same list object back, clear empties it first and addAll then has nothing to add, so the adapter shows no rows. The old comments describe this hazard, but nothing prevents it. The click lambdas in ViewHolder index mSongs and mFavoriteSongs with getAdapterPosition(). Between a data change and the next layout pass, that returns RecyclerView.NO_POSITION, and mSongs.get(-1) throws.

I'll make the constructor keep its own ArrayList copy of the songs, and I need to check that ArrayList is imported in this file. Copying inside setSongs before clearing would also fix the empty list. But the adapter would still share the caller's list from construction, so any mutation by the caller would silently change the rows. Owning the list from the start removes that sharing. The stale-comment notes go, and the constructor gets a short comment explaining why it copies. mFavoriteSongs is still built from the incoming songs, which hold the same contents as the copy, so the indexes line up.

For the taps, both the item click and the favourite click first check for NO_POSITION. If they get it, they return without calling mListener, so no song opens and no favourite is written.

Tests should cover two things. An adapter created with a list and then given that same list again must still report its full item count. A row click and a star click made right after the search text changes must start no activity and store no favourite, and the titles must show the filtered result.